On the apply-service screen, each of the three service cards can keep showing the error/remark box and the upload-proof button after its status moves to "付款审核中" (payment under review). This happens when the card was previously shown in a state that displayed them. A card under review should show only the review label. Stale error text and an active upload button confuse users and invite duplicate uploads.

Each card's status switch sets its own set of views. The under-review case for card 1, card 2 and card 3 hides btnApply1/2/3 and sets tvApplying1/2/3 to "付款审核中". It leaves llApplyErrorInfo and btnUploadProof at whatever visibility they already had. Other branches show them. The INACTIVATE case sets llApplyErrorInfo to VISIBLE, and the comment about the bank-info box says the apply button is swapped for the upload-proof button. When the status data refreshes and a card moves from one of those states into review, the binding keeps the old visibility. The user then sees an error remark and an upload button next to the review label.

The fix is to have the under-review branch explicitly set llApplyErrorInfoN and btnUploadProofN to GONE for each of the three cards. I considered resetting every view before the switch, but that touches each branch and risks side effects in cases I haven't rechecked. Making this branch set its own state is narrower and matches how the other branches already set what they show. The three blocks are duplicated, so all three need the same edit. I should also check whether other branches have similar leftovers. A test should move each card from INACTIVATE or the upload-proof state to under review. It should then assert that both the error box and the upload button are GONE and that the label reads "付款审核中".